In the popular goods list, a row whose goods item has no sku keeps showing the image, title, subtitle, prices and click action left over from whatever product that recycled view displayed before. Such rows should appear empty and do nothing when tapped, so users never see or open a wrong product.

Right now the bind logic in PopularRecyclerViewAdapter only fills the row when popularGoodsList is non-empty and the item at position has a non-null getSku(). Otherwise it does nothing, and the existing comment even admits that such rows keep whatever the recycled view showed. Because RecyclerView reuses holders, that means stale product data and a stale click listener that starts an activity for an unrelated product. The fix belongs in an else branch of that same condition: reset the row to a neutral state instead of skipping it.

In that branch I drop the listener on layoutGoods, set imageView back to the img_default_3 placeholder, clear goodsTitleView, goodsSubTitleView and goodsPriceView, and hide marketPriceView. I'm not touching headerView, which the position == 0 check inside the success path handles. I also update the comment. A test should bind a product row, then rebind the same holder with a sku-less item and check that the text is empty, the placeholder image is shown, the market price is gone and tapping starts nothing.